The class that splits study plots into main-chart overlays and a separate pane still works against the old charting and study-line types. The chart data now arrives through the `chart` package (`ChartData.SeriesInfo`, `ChartData2`) and the `timeseries` study-line data, so this class no longer fits what the painter hands it. I want it moved onto the current types without any change in what gets drawn. Overlays, separate panes, the zero-bar translucency and the preference switch that turns studies off must all behave as before. Until then the study charts cannot be built or shown.

Today the constructor takes a `DataMath.SeriesInfo`. It walks every series and plot. It resolves each plot colour, falling back to the series colour, and parses it with `DataMath.Annotation.parseColor`. Zero bars get an alpha of 120. Each plot is then routed by its `ChartType`. Separate-chart plots read their `DataRange` first and last times into deliberately swapped `max` and `min` names, and they are skipped when those are still at the `Long.MAX_VALUE` / `Long.MIN_VALUE` sentinels. Overlay plots go into `plots` and fold their times into `minEnd` and `maxStart`. The static `create` returns null when `AppPreferences.instance.isChartStudies()` is off. `handleLayout` stops at the first plot whose `measure` returns true.

The problem is purely one of types. The painter now gets a `ChartData.SeriesInfo` from its data and passes it to `ChartSeriesCollection.create`. It also calls `handleLayout(range, ChartType.LINE, dataPoint)` with the `chart` package's chart type. The range type those calls deal in is `ChartData2`, not `DataRange`. The new `LinePlotRenderer` builds on `ChartData2` and exposes it through `getDataRange()`. So every `charting.*` and `studies.StudyLine.*` reference here has to become its `chart` or `timeseries.StudyLineData` counterpart. `DataRange` becomes `ChartData2`, `DataMath` becomes `ChartData`, and `RenderState` becomes `ChartLabel`.

I considered keeping thin adapters from the old types, but that would keep two parallel data models alive for one class. The painter already speaks the new types directly, so a straight retype is simpler and leaves nothing to convert at runtime.

One snag is a name clash. The plot routing uses `ChartType` from `timeseries.StudyLineData` (`SEPARATE_CHART`), while `handleLayout` needs `chart.ChartType`, the type that replaces `ChartMode`. I keep the study-line one imported because it is used more in the body, and I write the layout parameter fully qualified. I also have to confirm that `layout.measure` on the new `chart.SeriesLayout` accepts `chart.ChartType` and `ChartLabel`.

The other semantic point is the time accessors. `getFirstTime`/`getLastTime` become `getStartTime`/`getEndTime` on `ChartData2`. The swapped-name logic and the sentinel check only stay correct if start is the old first and end is the old last. An empty `ChartData2` must also still report `Long.MAX_VALUE` for start and `Long.MIN_VALUE` for end. I need to check that in `ChartData2` before trusting the skip condition, or every empty study would open a blank pane. Likewise `ChartData.Annotation.parseColor` should parse the same colour strings, including how it treats the fallback colour. `SeparatePaneSeries` just passes its range to `BarChartRenderer`, so that constructor must take `ChartData2`. The painter's move from `needsFill` to `hasBarStyle` means this class should offer that name, which still needs a look.

Tests should pin several behaviours:
- A separate-chart plot with an empty range creates no separate pane.
- A plot with real times lands in the separate pane and updates the pane's time bounds.
- Overlay plots fold their start and end times into `minEnd` and `maxStart` exactly as before.
- A zero-bar plot gets alpha 120 while other plots keep their parsed colour.
- A null plot colour falls back to the series colour.
- `create` returns null when the studies preference is off.
- `handleLayout` returns true at the first plot that asks for a refit and measures no further plots.